In the system message list, a failed "load more" currently skips a page: the next attempt asks for the page after the one that failed, so messages go missing. A retry should request the same page again. The list's load-more state should also be cleared when the load fails.

Right now the load path either resets pageNum to 1 on refresh or increments it for load-more, then calls loadSystemMsg. When the request fails, onMsgError only shows a toast. pageNum keeps the incremented value, so the next scroll-triggered load jumps past the page that never arrived. The comment above the increment even describes this as the intended behavior. Nothing tells mRecyclerView that loading ended either, so its load-more footer probably stays in a loading state.

I'll leave the increment where it is and undo it in onMsgError when pageNum isn't 1. That condition is only a proxy for "this was a load-more". A refresh always sets pageNum to 1, and a load-more always makes it at least 2, so the guard leaves the refresh path alone. In the same branch I'll call loadMoreFinish(false, true) so the list can try again. I still need to check that these arguments mean "not empty, has more" in this RecyclerView's API. I'll also update the comment so it matches the new behavior.

A test should fail a load-more and then check that the retry asks for the same page number. It should also check that a failed refresh doesn't change pageNum.